When a customer gave their own answer to the "most important" question on the beauty-habit consultation form, the stored value comes back as 其他特别服务 followed by the typed text. The consultation test never checks that this free-text answer loads and is saved back intact, so losing it would go unnoticed.

The test consultationFormLoadsAndSaves opens 王丽's profile and the consultation form, then checks that sleepTime, skinList and advice are saved unchanged. The consultInfos record for cid 1001 has no own answer in the "important" field, so the path where the server returns "其他特别服务,<text>" is never tested. The form probably splits that value into a selected option plus a text field and joins the two again on save. That round trip breaks easily: the text can be dropped, the separator can change, or only the option can be written back.

I'm not adding a second test. I put the value straight on the record before the profile opens, so the same load-and-save run covers it. Then I assert that the saved "important" value is exactly "其他特别服务,送货上门". That checks both the option and the custom text, and it checks that they come back joined by the comma. If the form code turns out not to handle this, it needs a look.